The light-source toggle in the store screen still depends on unclear single-letter types. Its shared "trigger product" holder is a `j5.t_2` whose value is read through a field called `l`, and it keeps a reference to `StoreFragment.delegatedProperties` typed as an unclear `q5.g_2` array. Both are confusing to read. The store fragment and its siblings now use the standard Kotlin and AndroidX types. The toggle should follow them so that it matches its callers and reads clearly. The pulse animation must still play only when the item's type name matches the trigger product.

Today `LightSourceToggleAction` takes the trigger product as a `j5.t_2` and compares `lightSourceItem.type.name()` with `triggerProduct.l` through `Intrinsics.areEqual`. When the toggle is checked, it hides the status label, and on a match it runs the scale pulse on the button. At the start of `invoke` it also reads `StoreFragment.delegatedProperties` into a local `q5.g_2[]` that nothing uses. That line was probably left behind by the delegate-initialisation pattern. `StoreFragment` now declares that field as `KProperty[]`, so the typed local has to go or be retyped. `SettingsClickListener2` has the same dead local. Since it does nothing, I delete it.

The holder is a mutable single-element box shared with the lambda's creator. That is exactly Kotlin's `Ref.ObjectRef`, and its value lives in `element`. So I retype the field and the constructor parameter to `Ref.ObjectRef` and read `triggerProduct.element`. I also update the comment that named `.l`. I could write a small custom holder class, but that would bring back a private type for something the standard library already models. I could also capture a plain String, but that would freeze the value at construction time. A ref box lets the store fragment set or change the trigger product after the rows are bound, and the toggle sees the current value each time it fires.

Every place that builds `LightSourceToggleAction` has to pass a `Ref.ObjectRef` now. Probably that is `StoreFragment`, which already imports `kotlin.jvm.internal.Ref`, but I still need to check its construction site. The null checks on the captured parameters stay as they are. `Intrinsics.areEqual` handles a null `element`: no match and no pulse. A test should pin this down. Checking the toggle hides the label and pulses only when `element` equals the enum name. A null or different value skips the animation. A value changed after construction is seen the next time the toggle fires.